In the visit history list, rows that do not show the "try feeling tag" prompt still carry its enlarged touch area. Taps around that invisible prompt can be caught wrongly. Only rows where the prompt is actually visible should get the larger tap target.

Today onBindViewHolder calls TouchAreaExpander.expandTouchArea on holder.rootView for textViewTryFeelingTag on every bind. It does this before it checks whether the item is a ListItem.VisitHistoryItem, and before it decides whether the tag prompt is shown. Because the call runs on every bind, a row for a tagged visit, or a row that returns early, still gets a delegate pointing at the prompt area. So taps near that spot can be swallowed by a hidden view instead of reaching the row's own click listener, such as the one that opens the tagged visit detail.

My fix is to reset holder.rootView.touchDelegate to null at the start of the bind. Then I call expandTouchArea, with the same 30 and 80 values, only in the branch that makes the prompt VISIBLE and sets its click listener. Resetting first matters. Only adding the call inside the branch would leave a stale delegate on recycled rows.

A test should bind a prompt row and then a tagged row to the same holder, and check that the delegate is cleared. I should also check that expandTouchArea sets the delegate directly on the parent, and that nothing else relies on it.